The string-parsing class in package BI goes by the opaque name XJ. Every formula, reference and book-name parser depends on it, and readers of those signatures cannot tell what it is. It should have a descriptive name that says it parses strings. Parsing behaviour must stay exactly the same, and every user of the class must compile against the new name.

XJ is the type that `FormulaEngine.parse` takes. `appendQuoted` builds one just to reach its weight table `m_wt`. Outside this file, `ReferenceParser`, `BookGroup`, `Book`, `CalcEngine`, `FormulaParser` and `FunctionNames` pass it around, and `Group.getStringParser` already hands it out. That accessor's name suggests what the class should be called, so StringParser fits and matches how the group already talks about it. I'm renaming rather than adding a wrapper or subclass, because a second type would leave two names for one thing. Fields such as `m_wt`, `m_nNext` and `m_chars` keep their names. Only the type name moves.

What has to change is the BI class and its file, plus every import, declaration, constructor call and cast across the packages. Further files beyond those listed probably need the same edit, so I'll search for any leftover XJ reference. Nothing behavioural changes, so a clean build plus the existing formula and reference parsing tests should be enough to pin it down.